The metric height picker's scroll listener calls t2() and w2() on the LinearLayoutManager to get the first and last visible tick. Those are not the RecyclerView API's method names, so it fails to resolve. The picker should read the visible range through the standard API so it compiles and the selected height stays correct.

MetricScrollListener.onScrolled takes the layout manager from the RecyclerView and stores it on measureFragment. It then sets firstPosition and lastPosition from t2() and w2(). After that, the middle of that range is treated as the selected tick, and its index is saved. Against the public LinearLayoutManager, t2() and w2() are unclear names. From how the results are used, t2() is probably findFirstVisibleItemPosition and w2() is probably findLastVisibleItemPosition. I will use those. I am not choosing the "completely visible" variants, because they could shift the computed middle.

The same calls appear in ImperialScrollListener and in the two anonymous listeners inside MeasureFragment. I will change those the same way, along with ContextCompat.c, which becomes getColor. The midpoint arithmetic stays as it is. A test should scroll a known range and check that the saved position equals (first + last) / 2 for the visible indices. The case where nothing is visible still needs a look: findFirstVisibleItemPosition returns NO_POSITION (-1) when no child is visible.